On the exercise and pause screens with a timed countdown, the countdown keeps running after the user leaves the screen, for example by pressing Home or switching apps. Only the gif stops. The user comes back to find the timer has moved on or finished without them. The countdown should freeze while the screen is not visible and pick up where it left off on return. A countdown the user paused themselves should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment in onStart says the countdown stays paused if it was paused, but nothing actually pauses it when the screen goes to the background, so countDownTimer keeps ticking unseen. The fix is to treat going to the background like pressing pause. If the timer is running, meaning neither isPaused nor isCanceled is set, onStop records that the timer should resume, sets isPaused and cancels countDownTimer. onStart then clears that record and calls performClick on the continuar button. I reuse the button's existing resume path, which probably rebuilds the timer from timeRemaining, rather than duplicating timer-construction code.

The separate resume flag matters. It keeps a countdown the user paused manually from auto-resuming, and a canceled one from restarting. timeRemaining has to be current when the timer is canceled, which the existing tick handling probably ensures, though this still needs a look. The same pattern goes into every sibling activity with this timer. A test should cover three cases: background and return resumes from the same remaining time, a manually paused timer stays paused, and a canceled timer never restarts.